Posting a moment in AddMomentPreviewActivity builds a brand-new Volley request queue on every call, with its own dispatcher threads. Other screens do the same. The app should route these requests through one shared queue, so that each post stops spinning up extra threads and caches.

Right now postMoment calls Volley.newRequestQueue(this, new HurlStack()) every time the user posts. That creates a fresh RequestQueue with its own cache and network dispatcher threads, and the queue is never stopped. Repeated posts therefore pile up idle threads. The project already has a shared queue in com.telsatra.webservice.volley.VolleySetup, so I'll use VolleySetup.getRequestQueue() here instead. The only other option the code suggests is keeping a per-activity queue and calling stop() in onDestroy. That still duplicates threads and would cancel in-flight uploads when the activity is destroyed.

The HurlStack and Volley imports become unused here, so they go. I should check that VolleySetup is initialised before this activity runs, probably in RecipesApp. The same swap is needed in the fragments and activities that make the same per-call queue. A test should confirm that repeated calls to postMoment reuse the same queue instance and that the MultipartRequest still reaches "recipe/addmoment".